On the tablet, the price list dialog for a room gets confused when the list is scrolled. Once rows scroll off screen and come back, a row can show another guest type's title or rate. A price typed there can be saved against the wrong guest type. For example, entering an infant price after scrolling down can land on the adult entry, and the wrong rates reach the server when the SPO is created. Each row must always show and edit its own guest type's rate, however far the list has been scrolled, so that created SPOs carry the prices the user actually entered.

The adapter in `PolicyListDialogActivity` does all its binding inside the branch that runs only when `convertView` is null or untagged. That covers setting the `et_guestInfo` id to the row position, writing the `tv_guestTitle` text, assigning CHD tags and filling in the stored rate. The comment even says rows are bound only once. When the ListView hands back a recycled row, the else branch only pulls the `ViewHolder` out of the tag. The row keeps the id, title and text of whatever position it first showed. The shared text watcher finds its policy entry by the field's id, so an edit in a recycled row updates the old position's `RoomPolicyModel`, not the one now on screen.

The fix I want keeps the one-time work in the create branch: inflating, building the holder, hiding `tv_value` and attaching the `CustomTextWatcher`. Everything position-dependent moves after the if/else so it runs on every call. Adding a second watcher per bind would stack listeners on reused fields, so the watcher stays attached once and keeps relying on the id. The id must be set before any text is written, so that anything the watcher does in response lands on the current position. The rate binding needs care too. Today a rate of 0 simply skips `setText`, which was fine for a fresh row. On a recycled row it would leave the previous position's number in the field. So the zero case has to clear the field explicitly, not skip it. Writing the stored rate back may pass through the watcher. I should check in the watcher body that it only echoes the same value into the same entry.

The CHD tag logic, which uses `isSetChd` and `setTag(1)` or `setTag(2)`, will now run on every bind. Running it again looks harmless. Once `isSetChd` is true, a row whose tag is already nonzero is left alone, so rebinding doesn't change tags already assigned. The first tag-1 assignment still depends on which single-child CHD row gets bound first, as it does today.

For the test, I'll use a short landscape tablet configuration, `w1024dp-h400dp-large-land`, so the room's seven price rows don't all fit and scrolling forces reuse. I'll open the price list for the first room and select position 6. There I'll assert the row is titled "1 INF [0 - 2)" and type 15 into the field with id 6. Then I'll scroll back to 0 and assert the first row reads "1" plus the Adult string, with an empty field. After cancelling, I'll finish the SPO: Monday, period and validity ranges. Then I'll create it and check the success alert.

The important assertions are on what gets sent. The first room's policy list in `detail(1)` must have rate 15.0 at index 6 and 0.0 at index 0. That proves the infant price neither leaked into the adult entry nor was lost.